When a lock file is already held by another process, FSLockManager.tryWriteLock and FSLockManager.tryReadLock correctly return null. However, each refused attempt appears to leave the lock file open. A service that polls for a lock held elsewhere therefore gains one file descriptor per try until it runs out. A refused try should leave nothing behind, so that the number of open files is the same after any number of failed attempts as before them. This needs a regression test that uses a real second process.

Today a try-lock probably opens the lock file and then asks the operating system for the lock. When another process holds it, the lock request fails and the method returns null, but the file or channel it opened is never closed. Within a single JVM the conflict may take a different path, so the existing otherProcess check only compares booleans and would never notice a leak. The cause likely sits in the lock manager's failure path, and it still needs a look to confirm that both the write and read variants close what they open before returning null.

To prove the fix, I need a process that really holds the lock while this one tries. I reuse the test class's own main as the child entry point rather than adding a helper class. With an extra argument, main takes FSLockManager.writeLock with a 1000 timeout, prints 'h', flushes, and sleeps 60_000 ms. The parent blocks on reading that single byte, so it never races ahead of the child acquiring the lock. The finally block destroys the child and waits for it, which keeps the sleep from outliving the test. The original two-lock behaviour of main stays for the other test, and main now declares throws Exception so that it can sleep.

The test counts entries in /proc/self/fd before and after three rounds of refused write and read tries, and asserts the count is unchanged. Three rounds make a per-try leak show up even if one descriptor happens to be reused. The /proc check ties the test to Linux, and another thread opening files in between could disturb the count. I accept both for now.